Many activity tests repeat the same three steps to follow a screen transition: take the next started intent, check it targets the expected activity, then build and set up that activity. Some of them also keep their own waitFor or startOnline helpers. These copies drift apart. For example, they read the started activity from different shadows (the home activity, the application, or a local nextStarted()). The tests should open the next screen one shared way, so that navigation checks behave the same everywhere.

In FixDiskActivityTest, after tapping the damage tip, the helper calls nextStarted(), asserts the component class name equals FixDiskActivity, and builds the activity from that intent. The sibling tests do the same thing with small differences: shadowOf(home), shadowOf(settings), or the application shadow. OpenRemoteActivityTest even carries a private copy of waitFor. Since DeviceTestSupport already supplies freshDisk and waitFor, it makes sense to add there a generic openNext(Class) that does the lookup, the class-name check and the setup together. I will not keep a helper per test class. The shared version probably should read from the application-level started-activity queue so that it works whichever context did the launch. I still need to check that against each caller.

In this file the call site collapses to a single openNext(FixDiskActivity.class) and gets a new static import. Once this caller is gone I should check whether nextStarted, Intent and assertEquals are still used here before deleting them. The test should still fail if a different activity is launched, or if none is.